The anchor-side live room test checks that the goods dialog lists "每日坚果 30袋" and that recommending it puts one item in the recommended strip. It never checks the price. A product could show a wrong or missing price in either place and the test would still pass. The test should cover that the price reaches the anchor.

Right now LiveJobsTest taps the products icon and waits until the dialog's texts contain "每日坚果 30袋". It then taps the "推荐" row and waits for "推荐中". Finally it asserts that rv_recommend_goods has exactly one item. Name, state and count are covered, but nothing checks the money. That gap matters because prices probably go through formatting, such as cents to yuan with a currency sign, and that step can break without anything else changing.

I'll add two assertions. The first checks that AppRule.texts on the products dialog contains "¥69.00" right after the dialog is confirmed open. The second runs after the count check and makes the same check on the recommended RecyclerView, so both the list and the recommended card show the formatted price. The waitFor has already confirmed the item name, so the price assertion can be a plain assertTrue with no wait. I'm assuming the fixture product really costs 69 yuan and that the UI shows exactly "¥69.00". I still need to check the test data and the layout before relying on that string. No production code changes.